The dispatcher's delayed-work scheduling returns a project-specific timeout handle. Across the codebase we are moving from home-grown context abstractions to the standard Kotlin coroutine types. Scheduling a timeout should return the standard coroutines handle, so callers and the coroutines machinery can dispose it directly without adapting.

ExecutorDispatcher.scheduleTimeout currently declares TimeoutHandle as its return type. It uses the executor for the delay when that executor is a ScheduledExecutorService, keeping the resulting ScheduledFuture. The rest of the migration already swaps ContextKey for CoroutineContext.Key and ContextElementBase for AbstractCoroutineContextElement. That leaves this method as one of the places still exposing a custom type where kotlinx.coroutines expects a DisposableHandle. I will change the declared return type to DisposableHandle and import it, rather than keep TimeoutHandle with a bridging adapter, because an adapter would just preserve the parallel abstraction we are removing.

The body's returned objects must satisfy DisposableHandle. That covers both the future-backed path and the fallback path when the executor is not scheduled, so I need to check what each returns. The interface this class implements, and any callers typed against TimeoutHandle, probably need the same update. A test should show that disposing the returned handle cancels pending delayed work on both paths.